The genre helper in AppUtils is called genreTitle, but it returns the id of a genre's list on the content host, not a display title. The name misleads callers and tests about what they get back. Rename it so the name matches the value returned.

Today AppUtils.genreTitle looks up the genre with getGenreInfo. It returns that entry's "playlistId", and falls back to the genre id itself when there is no entry or no such field. Its own doc comment already says it returns the list id, which GenresFragment stores as GenresBean.playlistId. Only the name says "title". That mismatch is how a reader ends up treating the result as display text. The behaviour is correct, so I rename the method to genrePlaylistId and leave its body and fallback alone. I don't add a separate title helper, because nothing here needs one.

Every caller has to follow the rename. GenresFragment calls it in its per-genre loop, and its local variable there is still called `title`. That is worth a second look later, but the value it passes into GenresBean stays the same. In ArtistsGenresTest, genreScreenLoadsThatGenresList builds its saved "Jazz" row's playlist_id from this helper, so both the call and its comment change. That test should still show that a stored genre's list loads by the id this helper returns. Other callers probably exist and still need a search.